The static field on JzvdStd that holds the in-player list dialog is called alert_Detail. That name breaks Java naming conventions and tells a reader nothing about what the dialog is. We want a clear camelCase name that says it is the playlist dialog. The player, the list adapter and the tests should keep behaving exactly as they do now, with only the name changing.

Today, showList() in JzvdStd builds an AlertDialog titled with R.string.player_list, wraps a ListView in it, and hands that dialog to DialogMenuListAdapter. It stores the dialog in the public static AlertDialog alert_Detail. When a row is tapped, the adapter finishes JzvdStd.playActivity and dismisses the dialog through that same static field. The underscore-and-capital name looks like a leftover. It doesn't say the dialog is the playlist, so I'll rename the field to listDialog.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the declaration, the three uses in showList(), and the dismiss call in DialogMenuListAdapter. Other references to alert_Detail may exist elsewhere in the project, and I should search for them. The VideoPlayerTest case choosingARowOfTheInPlayerListPlaysIt reads the static directly to check isShowing() and to find the ListView in the dialog's decor view. Those references get renamed too. Its assertions should stay the same: the dialog shows, the list has three rows, the old activity finishes, the dialog is dismissed, the next title is "v2.mp4", and the dialog's own list is used even after AppClass.al_video changes.